When a bill carries tags, saving it does not record which tags it has, because the bill-to-tag link table is never written. Bills created in the editor, edited later, or pulled down from the server therefore do not appear under their tags, and tag statistics and tag detail screens miss them. Whenever a bill is saved or synced, its tag links should match its current tags exactly. Tags newly added to the bill should be linked, and tags taken off the bill should no longer show it.

Today `insertBill`, `addBill` and `updateBill` in `BaseBillRepository` each make one call to `billDataSource`. The sync path inserts the filtered server bills with `insertBillsGetIds` and then moves `AppPreferences.lastUpdateTime` forward. None of these paths touch the bill_tag rows. A bill's `tagIds` live only on the bill row, and anything that reads tags through the link table sees nothing. That is the cause. Tag screens such as the tag detail and tag chooser probably query the link table rather than parse the bill.

I want one private helper that takes a list of bills, so the single-bill paths and the sync batch share it. For each bill it treats a null `tagIds` as empty. It drops that bill's links whose tag id is not in the list, then inserts a `BillTag(clientId, memberId, tagId)` for each tag. I chain it with `.also` so each method still returns the same id or row count as before. In the sync path it runs only on the filtered list, so bills with local pending edits keep their own links.

Another option is to rebuild links lazily when the tag screens read them, but that spreads the fix across readers. Writing at save time keeps the table correct at one point. I plan to call `countByNameExcludingIds` from `billTagDataSource` for the stale-link step, and I still need to check that it really deletes rows, since its name suggests a count. I also need to confirm that `insertTags` replaces on conflict, so re-saving an unchanged bill does not fail or duplicate links.

Tests should cover three cases. A bill added with a tag must show under that tag. Editing the bill to remove the tag must take it off that tag's list. A bill synced from the server with tags must appear under them, and an empty or null tag list must leave no links behind.